DefaultSubscriber's item callback takes a parameter of an unclear type, com.a.a.c.b_2, so screens that listen to text-change events cannot override it with the RxBinding event type they actually receive. The callback should accept RxBinding text-change events so the login and reimbursement forms work with it.

Right now DefaultSubscriber implements Observer<Object>. Its onNext casts every value to com.a.a.c.b_2 and passes it to an empty onItem. That type name is unclear and does not match what callers subscribe to. LoginActivity wants to override onItem(TextViewTextChangeEvent). ReimbursementActivity subscribes through RxTextView.textChangeEvents and overrides onItem with the same type. Neither override fits the current signature. I'll point both the onItem parameter and the cast in onNext at com.jakewharton.rxbinding.widget.TextViewTextChangeEvent, import it, and update the comment to name it. I'm keeping the class non-generic because LoginActivity now uses it as a plain DefaultSubscriber, not a parameterized one.

The cast keeps its current behaviour. Any value that is not a TextViewTextChangeEvent still throws ClassCastException out of onNext. ReimbursementActivity overrides onNext itself, so that cast never runs there.

A test should confirm that a TextViewTextChangeEvent passed to onNext reaches an overridden onItem. I still need to check the other callers of DefaultSubscriber for the old type.